The pager adapter for the user's EV places no longer lines up with the APIs around it. Its image loading calls two single-letter methods of unclear meaning, the row click calls a listener callback by a name that doesn't fit, the "charging points" subtitle uses an outdated localization call, and the item count is declared in a form that probably no longer matches the base class. The adapter should build against the current APIs. Its visible behaviour should stay the same: the same images, the same click reporting and the same subtitle text.

Today `EvsPagerAdapter` inflates `item_group_evs_adapter` for each page. It wires a row click to `listener.onEvClick(item)` and loads images through Glide. For the "addNewItem" entry, and for places with empty `imageContent`, it loads `ic_placeholder_charger`; otherwise it loads the image content. Each Glide chain ends in `.k(...)` and `.d()`, names whose meaning is unclear. From the arguments, `k` takes the placeholder drawable and `d` probably means a center crop. The subtitle is built as the charger count, where a null `listChargers` counts as 0, followed by a label from `context.localize(..., subTitle.localizationOption)`. The count is exposed as an overriding `val size`.

I'll write these chains as `placeholder(R.drawable.ic_placeholder_charger)` followed by `centerCrop()`, so each image loads as it does now, with the same drawable as fallback. The click will report through `onResult(item)`, which I expect is what the listener interface now declares; I still need to check that. The label will come from `BundleUtils.getTranslation(context, "myChargers_chargingPoints", subTitle.localizer)`, which keeps the same key and the same "count, space, label" format. The base class probably declares `getSize()` as a function, so I'll override that instead of the property. I'll assert `cardView` non-null, so a layout without `R.id.cardView` fails at once rather than storing a null into `cardViews`.

The null-item guard and the "addNewItem" branch, which hides the subtitle and the more button, stay as they are. Other callers of the listener and of this adapter's size still need a look. A test should check four things: a click delivers the exact place to `onResult`; a place with three chargers shows "3 " followed by the translated label; a null charger list shows "0 "; and `getSize()` equals `places.size`.